The StoryDemoActivity injector no longer lines up with the rest of the dependency wiring. The shared component it reads from has been renamed to ApplicationComponent. The story-demo dependency is now a demo.DemoProvider, and the members injector expects it under a different entry point. The injector needs to build and keep filling the activity's logger, analytics service, story-demo dependency and config manager as before.

Today the injector holds an AppComponent, which it receives in its constructor. It casts the incoming object to StoryDemoActivity and sets the logger and analytics service directly. The story helper goes in through StoryDemoMembersInjector.injectStoryDemoHelper, cast to story.StoryDemoHelper. The SncConfigManager is fetched through the static AppComponent.getSncConfigManagerProvider. The sibling injectors for SdCardBroadcastReceiver and SettingsDataClassesActivity are moving from AppComponent to ApplicationComponent the same way, so this file has to follow. I change the field type, the constructor parameter and the static accessor call to ApplicationComponent. I switch the helper import and cast to demo.DemoProvider and call StoryDemoMembersInjector.injectStoryDemoDependency. I keep reading the value from storyDemoHelperProvider, because the field name on the component is what the code reaches today. I don't rename it here without confirming that ApplicationComponent exposes it under that name. That still needs a check, along with whether injectStoryDemoDependency exists on StoryDemoMembersInjector and takes a DemoProvider.

The cast still comes first, so a wrong object throws before any member is set. The ObjectFactory fetched from objectFactoryProvider is still obtained and never assigned, and I leave that as it is. Whatever creates this injector probably has to pass an ApplicationComponent now, so those call sites need a look. A test should inject a StoryDemoActivity through a component with stubbed providers. It should assert that all four members are populated with the provided instances, and that a non-StoryDemoActivity argument throws ClassCastException.